The statistics DAO implementation does not build against the current Room library. The three suspend queries (counting pending rows, fetching a limited number of pending rows, and finding by name) each create a cancellation signal through a DBUtil helper that newer Room versions no longer offer in that form. The DAO should compile and behave as before: a cancelled coroutine should still abort the running query, and no query text, argument binding or result handling should change. This matters because the DAO blocks the Room upgrade.

Right now countPending, the pending-with-limit query and the find-by-name query each acquire a RoomSQLiteQuery and bind their arguments. Each then asks DBUtil.createCancellationSignal() for a non-null CancellationSignal and passes it, along with the callable, to CoroutinesRoom.execute. The comment in countPending says why the signal exists: it lets a cancelled coroutine stop the query. After the upgrade, Room's util package exposes createCancellationSignal as a top-level function rather than a member of DBUtil, and its result is probably nullable, likely null on platforms where the framework signal isn't supported. That is why the code no longer compiles.

The smallest correct fix is to import androidx.room.util.createCancellationSignal, call it directly, and declare each local as CancellationSignal?. I won't force it non-null with !! or build a CancellationSignal myself. That would either crash where Room returns null or skip Room's own handling. CoroutinesRoom.execute should accept a nullable signal in this version, but I still need to check its signature. Everything else in these three methods stays as it is: the SQL strings, the argument counts, and the null-versus-string binding of name.

Other DAOs in the project probably call DBUtil.createCancellationSignal the same way, and any that do need the same edit. A test should run each of the three queries against an in-memory database and confirm the results are unchanged. It should also check that cancelling the calling coroutine still surfaces as a cancellation and does not leave the query hanging.